On the dashboard's service page, the Service Calendar and Service Status cards do nothing when tapped. The test even asserts they are hidden, although their screens exist. Users should be able to tap either card and land on the matching screen, the same way the Service Request card opens a new issue. That way the service page reaches all of its working features.

Today ServiceFragment inflates FragmentServiceBinding and sets a click listener only on cvServiceRequest. That listener starts IssueManagement with a "from" extra of "Nav". The dashboard test checks that cv_service_catalog, cv_feedback, cv_service_calender, cv_service_status and cv_service_payment are all GONE, then clicks the request card. The ServiceCalender and ServiceStatus activities exist but nothing on this page opens them. I'll wire both cards in onCreateView with the same pattern as the request card. Each starts an explicit Intent from getActivity() to its activity class. I'll add no extras for now, since I'm not aware of either screen needing one; that still needs a quick check. The catalog, feedback and payment cards stay as they are. The layout probably needs these two cards to stop being GONE, or a tap can't reach them; I'll check the fragment's XML.

In the test I'll rename the method to reflect that several cards now navigate. I'll drop the calendar and status cards from the GONE loop and keep the other three there. Then I'll click each card and assert that the next started activity's component class name is ServiceCalender or ServiceStatus, in order, before the existing request-card check. Calling getNextStartedActivity after each click pops that intent, so the later request assertion still sees IssueManagement.